The interface for PDF download records is named SettingsDao, and the user-history insert is reached through getCourseDao(). Neither name matches what it does, so call sites and tests read misleadingly. The DAO types and accessors should be named after the data they actually handle.

At present, MyAppRoom holds a field settingsDao typed as SettingsDao, but it is built from PdfDownloadDaoImpl. getPdfDownloadDao() also returns SettingsDao. The interface declares only PDF-download operations such as isPdfDownloaded and getDownloadsGroupedBySubject, and nothing about settings. Callers in both download fragments and in PdfDownloadDaoTest declare a SettingsDao local and then cast it to PdfDownloadDaoImpl. In the same way, getCourseDao() serves only insertUserHistory in the history runnables and in OtherDaoTest. The cause is plain misnaming.

I will rename the interface to PdfDownloadDao and type the field and getter with it. I will replace CourseDao and getCourseDao with UserHistoryDao and getUserHistoryDao. I am renaming rather than adding aliases so that no misleading name is left behind. Every import and local declaration has to follow, including the one in this test. The test should keep pinning down the same behaviour, that a saved PDF counts as downloaded for its own user only, now through the renamed type. The casts to PdfDownloadDaoImpl probably still need a look, because insert may not be on the interface.